When I import bills online and map an unknown category to a new category that has subcategories, only the parent category gets created. Rows that carry a subcategory, such as "Pets" / "Cat", lose their subcategory. Any new subcategories listed in a mapping should be created along with the parent, so the imported rows keep their full category. The creation progress should count them as well.

Today the online import walks the `CategoryMapping` list and creates a category for a mapping whose target is null, which is probably the "create new" case. It reports that work through `madeDone`/`madeTotal`. The `SubItem` list on a mapping has no effect on what gets made: in the current test, a mapping with an empty sub list yields "1/1". A row whose sub-category is "Cat" therefore has nothing to land on. I want each `SubItem` with a null target to be created as a child of the mapping's category. When the parent is new too, the parent has to exist first so its new id can be used for the children. The made total then has to include these subcategories, so that the progress counter and the finished state agree.

The edge cases are a sub item that already points at an existing subcategory, which must not be created again, and a row whose sub-category isn't in the mapping, which should probably fall back to the parent. The import code elsewhere needs to change. In this test I change the "Pets" row to carry "Cat" and add `SubItem("Cat", null)` to the mapping. The test then pins down "3/3 2/2" for rows and created categories. The toast text and the loading/progress/error flags should stay as they are.